The player view code is hard to read and partly misleading. The float-window close button's callback is typed as a permission listener. The "hide close button" setter takes a parameter called isShow, although true means hide. A private setup method name has a typo. SDK callbacks use meaningless parameter names like i and i1. Layout params use a bare -1. The info handler builds a JSON object that is never sent. I want these cleaned up so the code says what it does, without changing any event name, payload or visibility behaviour that JS callers rely on.

Right now the texture view wires a windowControl overlay on top of the video and exposes setWindowPlayerCallback, which takes an AliyunPlayerManager.OnPermissionListener. The manager passes an anonymous listener whose onCompleted(int code) treats code 0 as a float-window close. Nothing about that is a permission. Anyone reading it would look for a permission request that isn't there. I want a listener type in the manager whose name says it is the window control's callback. Both the texture view's setter and windowControl's field and setter should use it. Whether anything else still implements OnPermissionListener for real permission handling still needs a look before I decide the old interface can go or must stay.

setWcHidden is the other trap. The doc comment already says true hides the close button, and windowControl even has a comment admitting the parameter name contradicts this. Renaming isShow to hidden in both classes fixes the contradiction without changing semantics, so callers like AliyunPlayerView, which passes true, and the manager, which passes false when moving into the float window, keep working. I considered flipping the meaning to match the old name, but that would silently break every existing call site, so renaming is the right choice.

The SDK callback overrides onSnapShot, onStateChanged, onSubtitleExtAdded and onVideoSizeChanged get descriptive parameter names: width, height, newState, trackIndex, url. Renaming parameters on an override doesn't affect the interface contract, and the JSON keys stay exactly as they are. The -1 passed to FrameLayout.LayoutParams becomes the MATCH_PARENT constant, which makes its explanatory comment unnecessary. setupPlayerListenr becomes setupPlayerListeners, and the constructor's doc comment, which names it, has to be updated too.

In onInfo, for CurrentPosition, the code fills a JSONObject with extraMsg, extraValue and code, then calls onPlayerCallback("onInfo", position) with just the long. The object is dead. I could start sending it, but that would change the onInfo payload JS already consumes, so I drop the construction and leave the call as it is. Other info codes still send nothing.

The same kind of tidying fits the neighbouring classes. The manager's _data and _data1 become event and eventData. The component's redundant player != null check after player has already been dereferenced goes, along with an unused local holding the uri. FullScreenManager's temporary view1 is inlined, and windowControl's findViewById drops its redundant cast. AliyunPlayerView should use this instead of the qualified form, plus the same MATCH_PARENT constant. None of these should alter behaviour.

A test should pin the outward contract. onSnapShot still emits width, height and, for a non-null bitmap, image, and the bitmap is recycled. onVideoSizeChanged emits width and height. onSubtitleExtAdded emits trackIndex and url. onStateChanged passes the state through. onInfo fires only for CurrentPosition and carries the position value. setWcHidden(true) leaves the close button invisible and false shows it. Tapping close still reaches the manager's callback with code 0 and produces the onClickFloatWindowClose event. Compilation across modules catches any missed reference to the renamed listener type.